In the finance list's buy-button click handler, some local names say the wrong thing. The value read from the "TOKEN" key of USER_INFO is held in a variable called `userCode`, and the formatted current time is held in a vague `str`. Readers can mistake the login check for a user-code check. The names should match what they hold, and behaviour must not change.

Today the click handler reads `sharedPreferences.getString("TOKEN", "")` into `userCode`. An empty or null value opens LoginActivity. Otherwise, for items whose scale is not exactly 100, it formats the current time with "yyyy-MM-dd HH:mm:ss" into `str`, parses it back for `timeStart`, and compares it with the parsed borrow end time. The code is right, but `userCode` hides that this is a token-based login check, and `str` says nothing. I'll rename them to `token` and `currentTime`. This matches the same kind of cleanup in the sibling screens, such as `currentTime` in the investment detail activity and `pageSize` in the debt list.

This is a local rename only. Both variables are declared and used inside this listener, so nothing outside it needs to change. The key string "TOKEN", the null-or-empty check, the date format and the end-time comparison all stay exactly as they are. No new test is really needed. If one exists, it should still show that an empty TOKEN sends the user to login and that a stored token opens the buy screen only while the end time is in the future.